Screens don't hold up when Android recreates them, for example on rotation. On the settings screen, if a user opens the "how it works" tips and the screen is then recreated, the tips dialog comes back, but it should still work: tapping its exit button must close it. The same goes for the main screen's tips and tabs and for the contact requests list after a recreation. A dialog that survives recreation but can't be dismissed traps the user, so recreation needs test coverage alongside the fix.

SettingsActivity opens the tips through onClickOpenHowItWorks, which shows a TipsForNewDialog in the support fragment manager. After a recreation, the fragment manager restores that dialog on its own, without going through the code path that first showed it. Anything the dialog got from the activity at show time may therefore be missing. I expect this most likely affects whatever lets the exit button dismiss it, but I still need to check how TipsForNewDialog wires action_exit and what it relies on. MainActivity has a related problem. It builds its pager, adapter and tabs only when savedInstanceState is null, so after recreation pager, pagerAdapter and actionBar stay null. I'm moving that setup so it runs on every create, and the adapter will hand back the pages the fragment manager restored.

I'd rather have the restored dialog work on its own than dismiss it and reopen it in onCreate. Reopening would duplicate a dialog the framework has already restored, and it would lose any state that dialog kept. The dialog should get what it needs from its own arguments or its host activity, not from setup done at the call site.

The settings test should sign up, set the activity up, open the tips, and idle the main looper so the dialog is actually committed before recreating. It then finds the TipsForNewDialog among the restored fragments, clicks action_exit, and waits until no such fragment remains. The tips lookup will hit a null pointer if the dialog wasn't restored at all, and that failure is useful too. Similar recreation tests cover the main screen (tips plus refresh), contact requests and registration.